In the inverter MQTT connection's failure handler, the parameter holding the client identifier is called just `client`. The body already uses a different `clientId`, so it is unclear which value each broadcast extra carries. The failure broadcast should clearly carry the id it was given, named consistently with the other connection classes.

Right now onFailed takes a String named client. It puts that value under MESSAGE_RECEIVED, while CLIENT_ID gets a separate clientId, probably a field of the connection class. So one broadcast may carry two different ids. A reader also cannot tell which one is meant. The geyser connection's onFailed and onSuccess use the same vague name, and the scroll listener's constructor has a similar case where pages really means a starting page. I'm renaming all of these so each parameter says what it holds.

For the inverter, renaming the parameter to clientId does more than change a name. It shadows the field, so CLIENT_ID and MESSAGE_RECEIVED both take the argument. I want that, but the callers still need a look to confirm they pass the real client id and not some other string. A broadcast test should check that a failure sends SUCCESS false and puts the passed id under CLIENT_ID.